The UI lambdas in app.ui2, such as SurfaceLambda, still take and store the project's own ui.Modifier2 type. Callers now use the standard Compose Modifier, so these classes need to accept that type to keep composables interoperable without conversions or mismatched types.

Right now SurfaceLambda keeps a `$modifier` field typed as ui.Modifier2, and its constructor takes a Modifier2 first, followed by text, colors, fontWeight, enabled, alphaState, onClick, changed and defaults. The sibling classes ContentRenderer, TextContentLambda and ContentBodyLambda have the same dependency, and ParamsAction depends on app.ui.modifier.Modifier2. The cause is that this custom modifier type is being replaced by androidx.compose.ui.Modifier across the codebase. Anything still typed as Modifier2 will not accept what the surrounding composables pass in.

I'll change the import, the field type and the constructor parameter type. Parameter order and every other field stay as they are. Some siblings document that their arguments are forwarded by position, so I won't reorder anything. A wrapper or adapter between Modifier2 and Modifier would just prolong the split. Call sites that construct SurfaceLambda, and the invoke body that reads `$modifier`, probably need a look to confirm nothing still expects Modifier2. A compile-level check is the main thing to pin down: SurfaceLambda should be constructed with a Compose Modifier, and invoke should forward that same Modifier unchanged.